Radio stations that send ICY stream titles in windows-1251, such as Cyrillic titles, show up as garbled text in the playback notification and media session. The decoding assumes the incoming text arrived as UTF-8, but the engine hands over non-UTF-8 titles with one byte per character. The title should read correctly, e.g. "Хор Благовест - Тропарь", wherever the user sees it.

The service's decodeWindows1251 turns s into bytes with UTF-8 and reads those bytes as windows-1251. Its own comment says every non-ASCII character becomes two or more characters. The metadata decoder does not pass UTF-8 text here, though. When a title is not valid UTF-8, each char it hands over is one raw station byte, which makes the string effectively ISO-8859-1. Encoding those chars as UTF-8 doubles every high byte, so Cyrillic comes out as mojibake. The fix is to encode with ISO-8859-1 instead, which recovers the original bytes one for one, and then decode them as windows-1251. ASCII titles are unaffected either way. I am not trying to detect the charset here, because the engine's handoff convention already fixes the byte-to-char mapping.

The test needs a non-ASCII title that RadioServer sends in windows-1251. It should check the decoded text in the session metadata and in the last foreground notification's EXTRA_TITLE, and check the station name as the artist. It should also pin down that service.player.Q.title still holds the raw bytes as ISO-8859-1 chars, so the engine-side convention cannot drift silently. That means RadioServer probably needs to encode the title as windows-1251, and that still needs a look.